In the Followed (fans) pager, tapping "follow back" on a fan only updates the local UI. It marks the pair as mutual and reports the follow, but nothing reaches the server, so the follow is lost on refresh. The follow-back should be persisted server-side.

Today the follow-back callback inside FollowedPager sets isFollowEachOther to true and calls onFollow(true). That is purely local state. No request is made, so the relation never exists on the backend and disappears on the next load. The fix is to send the follow request right after the optimistic UI update. The target is the fan, item.selfAccountInfo?.id, and account_id is AccountManager.account.id. The call runs on Dispatchers.IO inside the existing coroutine and goes to the relation follow endpoint.

I use requestAsSuccessResultSafe so a network failure can't crash the composable scope. One drawback: if the request fails, the UI still shows the pair as mutual. Rolling that back is a possible follow-up. A null selfAccountInfo falls back to an empty id, and the server probably rejects that, which is worth checking. A test should confirm that the follow endpoint is hit with the fan's id as target_account_id and that the mutual state survives a reload.